The activities and the Robolectric tests cast every `findViewById` result to its view type, e.g. `(RecyclerView) findViewById(...)`. Lint and the IDE flag these casts as redundant. They add clutter and hide the real view type behind a cast. Clean them up in the frame screen, start screen, main screen and tests, without changing behaviour.

In FrameActivity's onCreate, each lookup is cast explicitly: the RecyclerView `mRecycleview`, the ImageView `ivFrame`, the TextView `txNext`, the ImageView `ivBack` and the AdView `mAdView`. The adapter's ViewHolder does the same for `ivImage`. ImageActivity, MainActivity and the test classes follow the same pattern. The casts are probably left over from before `findViewById` became generic. Now the return type is inferred from the assignment target, so every one of these casts is redundant.

I'll drop the casts wherever the result goes straight into a typed field or local, including `itemView.findViewById` in the holders and `activity.findViewById` in FrameTest, StartScreenTest and Launch. I'm keeping the `(TextView)` cast in StartScreenTest where `getText()` is called inline. There is no assignment target there to infer the type from, so removing it would change the inferred type and break the call. Behaviour at runtime should not change, because a wrong type still fails with a ClassCastException at the assignment. The existing tests are enough to pin this down: FrameTest expects 15 adapter items, and StartScreenTest checks the more-apps request path, the "More By Dev" label and the item count. All of them should still compile and pass.